The number-formatting helpers in NumberUtils give wrong output on devices set to locales that use a comma as the decimal separator or a different grouping character. The two- and one-decimal formatters should always produce plain dot-decimal strings like "1234.57", whatever the device language. Displayed amounts and any value parsed back later must stay consistent.

Both formatting methods build their formatter with NumberFormat.getNumberInstance() and no arguments, so they pick up the device's default locale. The comment says the code formats with grouping and then strips commas. That only works when the locale groups with commas and uses a dot for decimals. Under German or French settings the decimal mark is a comma and grouping uses a dot or a space. Stripping commas there wipes out the decimal separator, or leaves the grouping characters in place, and the result is garbage. I pin the formatter to Locale.US in both methods so the separators are always a comma for grouping and a dot for decimals, which is exactly what the comma-stripping step expects.

An alternative is to turn off grouping with setGroupingUsed(false). That removes the stripping step, but it still leaves the decimal mark locale-dependent, so it doesn't solve the problem. The comment needs to say US-locale instead of default-locale. Tests should set the default locale to GERMANY or FRANCE and assert that "1234.567" becomes "1234.57" with two decimals, and also check the one-decimal case.